In SwimlaneLayout, the two local variables that hold the bounds origin used to shift every item's position are named rOffset and tOffset. The names are unclear and suggest right/top rather than the x and y values they hold. They should be renamed to match what they store, with no change in behaviour.

The loop over strip.allItems() subtracts the bounds origin from each item's stored point. The offsets come from bounds.getX() and bounds.getY(), and the comment describes the shift as putting the top-left inset corner at (0,0). Yet the variables are called rOffset and tOffset. "r" reads like right and "t" like top, and right makes no sense for a value taken from getX(). The horizontal offset is simply the x origin, so a reader has to check the assignments to be sure which value is subtracted from getX() and which from getY(). Renaming them to xOffset and yOffset makes that pairing visible at the subtraction site.

This is purely a rename inside one method. The values, the subtraction and the early return when state is set all stay as they are, so no caller changes. I will leave the null-dereference concern in the existing comment alone. Existing layout tests should keep passing unchanged. The useful thing to pin down is that positions still shift by the bounds origin, for example by (+5, +32) for the case in the comment.